The swipe-to-refresh wrapper `a` crashes when compiled callers pass it their Compose lambdas. The cast of `indicator` to a two-argument composable function type fails on a ComposableLambda. Screens that use pull-to-refresh, such as the match centre's table and news tabs, need to open without throwing.

Right now `a` hands the SwipeRefresh call `indicator as @Composable (SwipeRefreshState, Dp) -> Unit` and `content as @Composable () -> Unit`. A cast to a function type is checked at runtime, and the check includes the arity. A ComposableLambda implements every FunctionN interface, so it is not a plain two-argument lambda, and the arity check for 2 rejects it. The indicator cast therefore throws when a compiled caller passes its lambda. The content cast has the same shape, so it needs the same treatment.

A cast to a generic `T` is unchecked and erased, so it skips that check. I'm adding a small private `asIs` with `@Suppress("UNCHECKED_CAST")` and routing both arguments through it. Callers and other parameters stay as they are. To cover this, a test should open the match centre's table and news tabs and check that their text appears.